The ad user-agent string built in AdUtil is malformed. Its platform part and its final value are built from the Context object's default string form rather than the device details computed just above it. The header should read "Mozilla/5.0 (<platform>; U; …) … (Mobile; afma-sdk-a-v4.1.1)" so ad servers see a real browser-style user agent.

Right now the method builds several pieces: s5 from Build.MODEL and Build.ID, s3 with an optional "-" plus s4 suffix, s2, and presumably s as the platform token. It then concatenates the context parameter where the platform token belongs. After that it throws the whole Mozilla string away by setting rst to context plus the " (Mobile; afma-sdk-a-v4.1.1)" suffix. So the result is the Context's default string form plus the SDK tag, and the carefully assembled browser string never makes it out. The fix is to use s in the platform slot and to append the suffix to rst instead of to context.

That final assignment runs even when the inner branch is skipped. I need to check that rst holds a sensible value on that path. It is probably initialized or pulled from a cache earlier in the method, and if so, appending to rst is still correct. A test should assert that the returned string starts with "Mozilla/5.0 (", contains the model and build ID, ends with "(Mobile; afma-sdk-a-v4.1.1)", and never contains the Context's string form.